Video screens are inconsistent about which duration a video shows. `VideoDetails` exposes two length fields, `length` and `length_2`. Some places, like the recommended video card, the shared videos list and the home "learn with videos" segment, read `length_2`, while the other list rows read `length`. The thumbnail URL is also read straight off the model everywhere. I want every screen to take a video's duration and thumbnail from one place on the model, so a video looks the same wherever it appears. I also want the screens to keep compiling against the reworked videos subject view model and analytics API.

Right now `VideosSubjectListFragment` talks to its view model through explicit getters. It calls `getChildBoardStandard()` for the child's name and for board and standard in three places where a `SelectedPreference` is built. It also calls `getVideosSubjectList()`, `getErrorVideosSubjectLiveData()`, `getRecommendedVideo()` and `getErrorRecommendedVideosLiveData()` to register its observers. The view model is being reworked so these are plain properties. Every call site here has to move to the property form: `childBoardStandard`, `videosSubjectList` and so on.

This is a rename at the access level. Nothing about when observers are registered changes. They still attach with `this` as owner before the fragment starts, so the adapter is assigned by the time the first value arrives, as the existing comment explains.

The display bug is in the callers of `VideoDetails`. The recommended card in this fragment sets `tvDuration` from `length_2`. `SharedVideoViewHolder` and `LearnWithVideosSegment` do the same. The search, tutorial, homework, favourite, share, teacher and generic video holders use `length`. So the same video can show different text in different lists. The cause is that callers pick between two raw fields themselves.

Rather than choosing one of the two fields and rewriting callers to it, I want `VideoDetails` to own the decision through an accessor. Every holder then calls the same thing, and any choice between the two fields lives in one spot. That way a later fix to the formatting doesn't mean touching a dozen view holders again. Thumbnail URLs get the same treatment, through `getVideoThumbURL()`, so any later fallback or normalisation has a single home. The watched case stays as it is: holders that check `isWatched` still show `strWatchedText` instead of the duration.

Analytics is the other thing that has to move. `AnalyticsWrapper.trackAnalyticsEvent` is probably taking a map of `String` to `Any?` now. That explains why `AitExamToppersViewHolder` switches to `HashMap<String, Any?>` and loosens `board` to `String?`. In this fragment, the two `trackEvent` maps for subject selection and recommended-video clicks were typed `HashMap<String, String?>`, and they need to become `HashMap<String, Any?>`. The keys stay the same: `subjectName`, and `videoName` for the recommended video. Other call sites of the wrapper across the project probably need the same retyping and still need a look. The AIT leaderboard holder also has to follow that activity's renamed entry point, `start` in place of `show`.

For edge cases, I'm leaving the caching of the recommended video into `UserManager` via `JSONParser.getToJSON` untouched. Whether the new accessors change the serialized JSON depends on how `VideoDetails` is defined, and I should check that JSON round-trips still populate the fields the accessors read. A null duration or thumbnail URL also needs care: `GlideUtility.loadFromImage` already falls back to `R.drawable.ic_play` or `video_background`, but the `TextView` would simply show nothing.

A test should pin down a few things. One video rendered by the recommended card and by an ordinary list holder should show identical duration text. Watched videos should still show the watched label. Subject selection and the recommended-video click should still send their events with the same keys and values. The preference built from `childBoardStandard` should still carry the child's board and standard.